The list diff callback for category and channel rows gives wrong results. Rows whose category ids hold the same text but are different string objects are treated as different items. The callback also does not report the old and new list sizes. Updating a list should show edited rows as changes, not as rows that were removed and inserted again.

Today `ItemDiffCallback` builds from an old list, a new list and a `type` switch. Its `w` method decides whether two rows are the same item. Case 0 compares `CategoryDto.getCategory_id()`, and the default case compares `ChannelDto.getCategory_id()`, which is also a category id and not a channel field. Both compare with `==`. These ids are strings, so `==` checks object identity. Ids parsed from separate responses are separate instances, so real matches fail. I will switch both branches to the value-equality helper `t0_2.t0`, which probably also tolerates nulls. I prefer that over calling `equals` on the old id, because a missing category id should not crash the diff. I am keeping the matching key as it is, even for channels. The class also lacks `getOldListSize` and `getNewListSize`, so I am adding both to return the sizes of the stored lists.

The test should build ids from fresh char arrays so that no two id strings are the same object. For categories, it should check that `areItemsTheSame` holds for equal ids and not for different ones. It should also run the full `DiffUtil.calculateDiff`. Two neighbouring rows with edited name or parent must come out as a single change event covering both, with no moves, inserts or removals. For channels, it should check matching across positions on an equal category id and a mismatch on different ids.